DispatchTask reaches into MessageHub's static lock and listeners fields directly. MessageHub is moving to expose its state only through a singleton with accessors, so the dispatch path must go through that instance. The listener cleanup and snapshot under the lock should keep working as before.

Right now DispatchTask's run method synchronizes on the static MessageHub.lock. While holding it, it reads MessageHub.listeners, casts that to ArrayList, and runs CollectionsKt.removeAll with ClearedListenerFilter.INSTANCE to drop cleared weak references. It then copies the live listeners into a fresh ArrayList snapshot. MessageHub is being reshaped into a singleton object, and the static fields will no longer be reachable that way. Other callers are moving the same way, for example the Companion.getStarter() and getBinding() accessors elsewhere. So I switch to MessageHub.INSTANCE.getLock() and MessageHub.INSTANCE.getListeners() and leave the logic alone.

The point to hold onto is that getLock() must return the same monitor object every time. It must also be the monitor that the code adding and removing listeners synchronizes on. Otherwise the filter and the snapshot lose their mutual exclusion. The cast to ArrayList also assumes getListeners() returns the live mutable backing list, not a copy. That still needs checking. A test should register listeners, let one be collected, dispatch, and assert that only live listeners are notified and the cleared entry is pruned.